Several list adapters override the base adapter's `convert` callback but name the item parameter `packageData`. This name is misleading: the items are integral goods, distribution goods, live farms or sign-in days, not packages. It also probably differs from the name the supertype declares, which would bring compiler warnings about overriding parameters named differently. The item parameter in these `convert` overrides should be called `data` in this fragment's integral-goods and hot-goods adapters, and likewise in the farms live list and sign-in calendar adapters. Rendering must not change at all.

Right now the two anonymous adapters in `IndexFragment` override `convert(holder: VH, packageData: …, position: Int)`, one for `IntegralGood` and one for `DistributionGood`. They read `first_image`, `image`, `send_gold`, `title`, `min_price`, `sale_num` and `send_integral` off that parameter to fill the thumbnail, tag, title, price span and the sale, gold-bean and silver-bean counters. `FarmsLiveListFragment` and `SignInActivity` follow the same pattern with `FarmsLiveInfoRsp` and `SignData`.

The name `packageData` looks copied from an earlier adapter and fits none of these item types. More concretely, I expect the abstract `convert` in the shared adapter base names its second parameter `data`. I still need to open that class to confirm it. If it does, Kotlin warns on every override that renames the parameter, and a named-argument call through the base type would use the supertype's name. Matching the base name removes that mismatch and makes each override read the same way.

I'm doing a plain rename of the parameter and every use inside each `convert` body, nothing more. I could rename `packageData` to something type-specific like `good` or `sign`, but aligning with the supertype is the point, so `data` it is. I also won't touch the base class signature. Changing it there would ripple into every other adapter in the project, and the local overrides are the ones out of line.

The rename only works if no reference is missed. In the hot-goods adapter, the `LogUtil.e("GXL_PIC", …)` call interpolates the parameter. Its value must switch to `data.image`, but the literal label text "packageData.image=" is only a string, so I'll leave it as is to keep log output identical. Inside `apply` blocks on `TextView` and `ImageView`, `data` doesn't collide with a receiver member as far as I can tell, so resolution stays on the lambda parameter. That's worth a quick compile check. The `position` parameter and all layout IDs and string resources stay unchanged. I should also search the project for other `convert` overrides still using `packageData` besides these four, and update them the same way if they exist.

No behavior changes, so a test mostly guards against regressions. A compile with warnings-as-errors, or a check that the parameter-name warning is gone, pins down the rename. A quick UI or Robolectric check that the integral and hot goods lists still bind title, formatted price, back-gold tag and bean counts from the item confirms each field still maps to the same view.